On the language selection screen, tapping a row after the list has been scrolled back up can show the checkmark on the wrong row, or on none at all. The tapped row should always show itself as selected, however often or in whatever order rows get rebound. Without that, users cannot tell which language they picked.

In AppListAdapter, onBindViewHolder appends each row's selectedOverlay to the holders list on every bind and never clears it. The indexes in holders therefore match adapter positions only while each row is bound exactly once and in order. Once RecyclerView rebinds rows while scrolling back up, the entries drift. Whatever code reads holders by position, probably the click handling, then works on the wrong overlay. I could clear the list on each bind, or key the overlays by view holder, but the readers probably index holders by position. So the simplest fix is to keep holders a per-position slot: grow it up to the position, filling any gap with the current overlay, then set that index. A recycled row simply replaces its entry.

The overlay must still be stored before it is hidden, so it starts GONE until a tap. I also need to rewrite the field comment. For the test, I will create two holders directly, bind position 5 before 4, tap the first one and assert its selected view is VISIBLE.